The employees tests check that an employee's role can be edited, for example its hourly wage. Nothing checks the services a role offers. A store with the services feature can pick, for a role such as Admin, which of its services that role provides, and that choice should reach the server with the employee's store access. Add a test that opens Alex Owner's Admin role and picks the store's Haircut service from the role's form. It then saves the employee and confirms the server's record lists that service among the role's offered services.

The existing wage test gets into the Admin role's editor by hand. It measures the roles RecyclerView at a fixed 1280 by 2400 and lays it out so Robolectric creates its children. It then walks the children and compares each row's select_user_role_item_name_text with "Admin", clicks that row's edit button, and idles the flow. A services test needs the same steps twice: once to reach the Admin role, and again inside the role's services list to tick Haircut. Copying that loop again would leave three near-identical blocks.

I'll pull the loop into a static helper, tapInRow. It takes the list, the id of the view holding the row's name, the name, and the id of the view to tap. It measures and lays out the list the same way. It clicks the target in the first matching row, idles, and returns. The wage test then calls this helper and keeps its behaviour. I prefer this over a general "find row by text" helper that scans every TextView, like clickRow. The roles and services rows each have one specific button to press, not the row itself. Naming the label id keeps the match exact. Before casting, I check that row.findViewById(nameId) is not null. That way a header or another kind of row without that label is skipped instead of throwing. If no row matches, the helper throws an AssertionError that names the missing text. The old loop did nothing in that case, and the test would only fail later with an unclear message. The old loop also kept going after a match. Returning after the first click avoids acting twice when two rows happen to share a name.

The new test turns on the SERVICES feature through HomeFlow.feature. It puts a Haircut product into the fake backend store for store 5001: productType SERVICE, price 30, category 3001. This gives the role form a store service to offer. It opens Alex Owner, opens the roles list, and enters Admin through the helper. It opens edit_user_role_services_layout and taps Haircut's button in edit_user_role_services_recycler_view. It then backs out through three headers in order: the services fragment, the role editor, and the roles selector. Last, it presses Save on the employee dialog.

The check reads employee 7001 in store 5001 from the backend. It takes the first entry of merchantStoreAccess and looks for a serviceId of 4100 in its offeredServices. Checking the JSON string keeps the test loose about the exact form of the entry, as long as the id is there. Using index 0 assumes Admin's access is the first entry for this employee. That probably holds for the seeded data, but I should confirm it against how the fixture builds the employee.

Some parts still need a look. The backend fake has to accept and store offeredServices. The services picker has to load products of type SERVICE from the store. Robolectric has to lay out that picker list with the same fixed measure. This is probably fine, since the roles list behaves the same way. The test pins down the whole path end to end: services appear in the role form, a pick survives backing out of three dialogs, and the saved employee carries it to the server.